The test helper that opens a picker and chooses a row only accepts a view id. Tests must therefore reach into a module's R class for resource ids. Tests should instead be able to name the field by the word a user sees on it, or by its hint while it is empty, so they drive the app the way a person would.

Right now MessagePath.pick takes an Activity and an int id. It looks the view up with findViewById and taps it through AppDriver.tap. It then waits up to 5000 ms for the wanted text to appear on screen and clicks that text. The ClockInTest sheet flow calls it with home_module ids such as tv_org and tv_work_type. Other tests are moving off ids and performClick towards clicking visible text, so this helper should offer a text-based form too.

I'll keep the id overload so no caller breaks. I'll add one that takes the field's shown word and resolves it with AppDriver.find on the screen. Both overloads will feed a private pick that takes the View, so the settle, tap, wait and click sequence lives in one place. The catch is that an empty field shows only its hint. So callers pass "请选择加班日期" or the default department name, and find probably needs a look to confirm it matches hints. A test should show that the ClockInTest sheet still reaches 赵敏 by the shown words alone.